The PKI utility package still uses its own bundled copy of the ASN.1 classes for object identifiers and related types. We want it to use the standard Bouncy Castle ASN.1 types instead, so the package matches the rest of the codebase and stops relying on the old in-house copy.

ExtensConstant fills its static Hashtable oidAndName in a static initializer. It declares a local `oid` as the bundled DERObjectIdentifier, assigns each X509Extensions constant such as JIT_IdentifyCode to it, and uses `oid.getId()` as the key. Other classes in the package, like PKIConstant, X509Cert and SMFileTool, are moving to org.bouncycastle.asn1.ASN1ObjectIdentifier. So this file's import and local type need to change too, or it won't compile once those constants are Bouncy Castle types. X509Extensions here still comes from the package's own x509 class. I still need to check that its fields are now ASN1ObjectIdentifier, because the assignment depends on that.

The keys stay as dotted strings from getId(). Callers looking up oidAndName keep passing strings, and I keep the comment saying so but name the new type. A null constant would still make `oid.getId()` throw during class loading, so a test should load the class and check that a known extension's dotted OID maps to its name.